The department space's files tab duplicates the personal space's folder listing almost line for line: the cache loading, the saving of network results and the adapter updates. Only the server request differs. Fixes to personal-space listing therefore don't reach department spaces. The department tab should list, cache and handle items exactly as the personal space does, while still fetching its own department's items.

Right now PersonalFolderFragment builds an anonymous FolderDataObtainer in onCreate, and its fetchItems calls FileFolderApi.getFolderItems directly. DepartmentSpaceFolderListFragment extends FileListNewFragment. It builds its own ItemEventProcesser and its own obtainer with a copied loadCache and onDataReceived, and its fetchItems calls getFolderItemsInDepartment with the department id. I want the department fragment to subclass the personal one, but the anonymous obtainer gives a subclass nothing to override. So I'll hoist the request into a protected fetchItems on PersonalFolderFragment and have the obtainer delegate to it. The subclass then overrides fetchItems and getSpaceType, and reads the department from its arguments each time because onCreate no longer captures it.

I'm also making itemEventProcesser public, probably because code elsewhere needs it now that the subclass no longer declares its own. I still need to check that getFolderId defaults to 0 the way the old department obtainer did. A test should pin that the department tab requests department items with the right id and caches under the department's space type.